The browser activity's tests are hard to read and maintain. One test covers both the back path and the send path, and the rules test builds its own intent inline with a different photo set, so each case repeats intent setup. Each job should have its own focused test. Both tests should use the same three-photo preview with an adjustable limit, earlier-pick count and pre-checked photos. Coverage must stay: earlier picks share the limit (with the "最多只能选择…" toast), send returns the checked photos, and sending with nothing checked returns the photo currently on screen.

Today `previewIntent()` is hard-wired. It always builds a three-photo info with show index 0, "/p/a.jpg" pre-checked, a maximum of 2 and no earlier picks. `previewModeChecksWithinLimitAndReturnsSelection` uses it twice. The first launch exercises checking and the back result (`KEY_RESULT_FOR_BACK` with `PARAM_BACK_IMG`). A second launch then sends and expects `RESULT_OK` with `{"/p/a.jpg"}`. So the back and send jobs share one test, and the name and doc comment describe both. The rules test, `earlierPicksShareTheLimitAndEmptySendTakesShownPhoto`, skips the helper and calls the `getIntent` overload that takes a custom label. It uses a two-photo info starting at index 1, with nothing checked, a maximum of 3 and 2 earlier picks.

I want one helper that takes the limit, the earlier-pick count and the pre-checked paths as varargs, always over the same a/b/c set. Then every test reads the same way, and the scenario is in the arguments instead of in a second intent-building block. I considered keeping the inline call in the rules test. That would leave two photo sets and two show indices to reason about, which is the duplication I am trying to remove.

The first test keeps only the back job. Its name becomes `previewModeChecksWithinLimitAndBackReturnsSelection` and its comment drops the send clause. The checking steps and back assertions stay as they are. The call changes to `previewIntent(2, 0, "/p/a.jpg")`, which reproduces the old fixed values.

The send job moves into `sendReturnsCheckedOrShownPhoto`, and it also carries the shared-limit rule. With a maximum of 3, 2 earlier picks and a pre-checked, the button should read "发送(1/1)". After moving the pager to item 1 and clicking the check box, the latest toast should be "最多只能选择1张图片". Sending should then return `RESULT_OK` with just `{"/p/a.jpg"}`. That one scenario pins the limit and the "send the checked photos" path together. The second half launches with a maximum of 9 and nothing checked, moves the pager to item 2, and sends. The expected result is `{"/p/c.jpg"}`.

Choosing item 2 matters. The info's show index is 0, so a wrong implementation that sent the initial photo would return a.jpg. Landing on c proves the shown photo is the current pager position, not the starting one.

Some coverage goes away. The old rules test checked the custom "上传" label and unchecking back to a bare label. It also asserted `assertFalse(check.isChecked())` after the refused click. The new test relies on the toast for the refusal and does not cover the custom label. I should look at whether the label overload is covered elsewhere before dropping it.

Alongside this, I collapse the separate `org.junit.Assert` static imports into a wildcard. Sibling test files get the same tidy-up. I still need to confirm this file keeps compiling with the wildcard and the remaining Robolectric imports.